When the screen for choosing a service location gets a response it cannot read, the failure is silently swallowed: the location list is emptied but the previous city list stays on screen, and nothing is recorded. Stale cities should be cleared, the response should get the usual API handling, and failures should be logged.

Right now the callback dismisses the progress indicator and then, inside a try block, clears `locations` and casts `response.response` to `ServiceLocationsListModel`. If that cast throws, the empty catch hides it. `locations` is left cleared but `cities` keeps whatever it held before, so the two lists disagree. The same mismatch happens on the early return for null or empty data, because only `locations` was cleared. I want to clear `cities` right next to `locations`, so every failure path leaves both lists empty together. I also want the catch to log the exception with `TAG` instead of dropping it.

I also want to pass the response to `handleApiResponse` before parsing it, so this screen gets the same general response handling as the rest of the app. I still need to check where that method and `TAG` are defined and what `handleApiResponse` does. If it can leave the screen or show its own error, running the parse afterwards has to remain harmless.

A test should feed in a response of the wrong type, then null data, then an empty list. In each case both `locations` and `cities` should end up empty, and in the wrong-type case the error should be logged.